Item restrictions for the hunting event also apply when no event is running. Whoever is not the runner is treated as a hunter, so forbidden items and food get blocked in normal play. Players should be restricted only while the event is active.

Today onPlayerUse and onPlayerConsume in HuntingEvent handle every interaction and every item consumption on the server. Neither checks whether a hunt is running. The comment above the runner check says outright that anyone who is not the runner counts as a hunter "even when no event is active", so hunter forbidden lists hit players who are not in any event. The fix I want is an early return at the top of both handlers when state.isEventActive() is false, before any player or item lookups. I prefer that to guarding only the hunter branch, because runner rules should not apply outside the event either, and a single gate covers both. I'll reword the comment to match.

Consume needs its own gate, because the comment there says it is checked separately so forbidden food is still blocked. Tests should show that forbidden items and food are allowed when no event is active, and that they are still blocked for runner and hunters while it is active.